The welcome-bonus dialog and several other UI pieces refer to the same animated-value holder under different names. This file uses `animation.Animatable`, while other classes use `animation.ActionSpec`, `o.ActionSpec` or `animate.Animatable`. That makes it hard to tell whether values handed between these classes are the same type, and every call site has to cast to one of those names. All of these places should refer to the standard Compose `Animatable` type by one name. The dialog's slide, fade, highlight, shine and dismiss animations must keep behaving as they do now.

In the welcome-bonus composable, four values are created through `animation.AnimatableKt.animatable` and remembered in the composer: slide and fade starting at 0, highlight starting at 1 in high-contrast mode and 0 otherwise, and shine starting at 0. Each is then cast to `animation.Animatable`. `animateDismiss` takes the slide and fade values under that same name, runs the exit animation only if `dismissing` is still false, and reads `onDismiss` from state. Other classes handle what is probably the same holder under other names. `LyricsToggleAction`, `ScopeRunnable`, `DeckScreenLambda`, `PulseGraphicsLayer` and `TrackStateHandler` use an `ActionSpec` from two different packages. `SegmentCanvasDrawer` uses `animate.Animatable`. Why these names differ is unclear. The result is that nobody can tell at a glance that these are one type.

My plan is to import `androidx.compose.animation.core.Animatable` here and use it for the four casts and for both parameters of `animateDismiss`. The other classes get the same import for their fields and constructor parameters. An alternative would be to keep the local aliases and add conversions between them. That would only hide the mismatch, so I prefer to name the real type everywhere. The factory `animation.AnimatableKt.animatable` stays as it is. I still need to confirm that it actually returns the Compose `Animatable`. If it does not, the casts fail at runtime as soon as the dialog composes.

The edge case I care about most is the casts on remembered values. They run on every recomposition, not only on first creation, so any type mismatch shows up immediately. The high-contrast starting value for highlight is applied only when the value is first remembered, and that stays as it is. `animateDismiss` keeps its early return when `dismissing` is already true. Every caller of `animateDismiss` and of the changed constructors has to pass the Compose type. I also need to check the files that construct these classes and that still use the old names.

A test should open the dialog in both normal and high-contrast mode. It should check that the slide, fade, highlight and shine values start at the expected numbers, that the dialog composes with no cast failure, and that calling dismiss twice starts the exit animation once and then calls the latest `onDismiss`.